Several names in MainActivity are misspelled or say nothing about what they do, and that makes the class hard to read and search. `No_Internet_Dialouge` is misspelled and not camelCase. `exit` only shows a confirmation dialog and does not exit. `loadUndowloadedApp` is misspelled. Variables such as `newUrls`, `virtualItem` and the pager listener's `arg0`/`arg1`/`arg2` hide what they hold. I want these members renamed so each name says what it does or holds, with every caller in the class updated. Behaviour must not change.

MainActivity has a few members whose names mislead anyone reading the class. `No_Internet_Dialouge()` builds an AlertDialog telling the user there is no internet connection. It is called from the options-menu branches that open the Play Store when the device is offline. `exit()` does not finish the activity. It creates `exitDialog`, strips the title and inflates `R.layout.newexit`, and `onBackPressed` calls it only when `connected` is true; otherwise it calls `finish()` directly. So "exit" describes the intent, not what the method does, and a reader could confuse it with a real exit. I'll rename these two to `showNoInternetDialog` and `showExitDialog`, which say they display something.

`loadUndowloadedApp` takes the full list of `AppInfo`, splits each app URL on "=" and keeps the apps whose package is not in `installedPackages`. Both the spelling and the singular form are wrong, so it becomes `loadUndownloadedApps`. Inside it, `newUrls` holds the text after the first "=" up to any next "=", which is the package name, not a set of URLs. I'll call it `packageName`. The log line keeps its "URl==>" label text, only the variable changes. Same with the XML feed loop: `virtualItem` is just an `AppInfo` built from the name, url and image elements, so `appInfo` reads better.

The ViewPager listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` get the parameter names the framework documents: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is purely for readability. Overrides match on signature, not parameter names, so nothing breaks.

I could instead add new methods and leave the old ones as deprecated wrappers, but I don't see a reason to. These are public methods on an Activity, and nothing outside this class should call `exit()` or `No_Internet_Dialouge()` on an activity instance. Wrappers would keep the bad names around for no gain. I'll do a plain rename, and still do a project-wide search for the old names to confirm nothing else, such as a layout `onClick` attribute or another class, refers to them. A layout attribute naming a method by reflection is the one spot where a missed reference would only fail at runtime, so it needs a look.

The call sites in this file that need updating are the two `No_Internet_Dialouge()` calls in the menu handler, the `exit()` call in `onBackPressed`, and the `loadUndowloadedApp(allApps)` call in the feed parser that fills `unDownloadApps`. The packageName logic keeps its existing edge case: a URL with no "=" would throw on index 1, exactly as it does now. I'm not changing behaviour in this pass, so that stays out of scope.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing back while `connected` is true should show the exit dialog, and when it is false the activity should finish. Choosing the store menu items offline should bring up the no-internet message. Given apps whose URLs carry a package name after "=", `loadUndownloadedApps` should return only those whose package is not in `installedPackages`, in the original order. A compile of the whole project should confirm no stale references remain.